The push-message service calls Firebase and NotificationCompat.Builder through single-letter methods such as k, f, j and b. These names do not match the public library API. The token callback does not read as an override of onNewToken, and the notification code cannot be read or checked against the docs. Both the token handling and the incoming-message notification should call the library's real, named methods, so the service works with the normal SDK and tests can exercise it.

Right now MyFirebaseInstanceIdService overrides a method called k(String) and calls super.k. The notification is built with calls like builder.f(true), builder.k(title), builder.j(remoteMessage.i().a()) and builder.b(). From the arguments I can tell what each one means: auto-cancel, title, body text, content intent, defaults -1, timestamp, small icon, colour and build. The token callback must be onNewToken to be invoked at all, and the notification should use setAutoCancel, setContentTitle, setContentText with getNotification().getBody(), setContentIntent, setDefaults, setWhen, setSmallIcon, setColor and build(). A wrapper or reflection would only hide the problem, so I rename each call directly, one to one.

The logic stays as it is: the channel creation, the app-name title and the fixed id 1000 that makes each new message replace the previous one. AlarmReceiver uses the same short builder calls, so it gets the same renaming and keeps its id 2. One edge case is a data-only message, where getNotification() is probably null. I keep the current behaviour here, but it deserves a look. A Robolectric test should send a RemoteMessage with a notification body and check that NotificationManager holds one notification with that text, the app-name title, auto-cancel set, and that a second message replaces the first.